The rider pickup and drop-off action panel is described throughout the code with the opaque "CyroNix" name, which says nothing about what the panel does. Its listener, state, UI model, utility and binding should carry a name that describes rider actions, so the panel is easier to understand and maintain. Behaviour must stay exactly the same.

PickUpRiderActivity implements CyroNixPanelView.CyroNixPanelListener and builds the panel model by calling viewModel.buildCyroNixPanelModel() in bindTabs(). DropOffRiderActivity implements the same listener. Inside the panel view, the state enum, UI model, util and generated binding all carry the CyroNix prefix. Nothing is broken. The name just doesn't tell a reader that this panel drives pick-up and drop-off for each rider. I'm renaming it to RiderAction, a purely mechanical change with no behaviour difference, so the when branches in onPrimaryAction and onSecondaryAction map to exactly the same listener calls.

For this pass I'm keeping the CyroNixPanelView class itself, and with it the binding.cyroNixPanelView reference, so layouts and view IDs don't have to move. Renaming the layout probably changes the generated binding class, so the XML file name has to change together with ViewRiderActionPanelBinding. Every implementer of the listener and every caller of the builder method, along with the view model that declares it, has to be updated at the same time. A compile plus a check that existing tests still pass is the meaningful test here. Any remaining CyroNix references in other files still need a search.